PlaylistItemBinding does not plug into the data-binding framework the way the other item bindings do. Its field-change hook has an unclear name and argument order, and a generic variable set by id does not reach its model. The model should bind through the standard data-binding entry points like its sibling bindings.

Right now PlaylistItemBinding overrides a method called J(localFieldId, fieldId, obj) that always returns false. Nothing registers observable fields here, so the body is fine. The problem is the name and the argument order: they do not line up with the onFieldChange(localFieldId, obj, fieldId) shape that ArtistItemBinding, ImageTextItemBinding and the others are moving to. I will rename it and reorder the parameters to match. The body keeps returning false.

The binding also lacks setVariable. Any caller that sets the model by variable id, such as a generic adapter, probably gets nothing. I will add setVariable so that id 59 casts to ContentItem.UniverseItem? and goes through setModel, returning true. Any other id returns false. I take 59 from the sibling bindings, but I still need to confirm that it really is the model id for this layout. A null value has to pass through as null. A test should check that setVariable(59, item) rebinds the title and status text, and that an unknown id returns false with no change.